The flash-sale (spike) screen and its view model no longer fit the current shape of the shared pieces they depend on. The base activity's view-model accessor, the countdown widget's setter, the repository's spike-data holder and the item's validity flag are now exposed in forms these call sites do not use, so the screen probably no longer builds. It needs to work against those APIs again, with no change in behaviour. The list should still refresh and page, buying should still open the item detail, the countdown and cart badge should still update, and items should still be marked valid or invalid from the activity status.

Today SpikeActivity reaches its MiaoShaVm through getMViewModel() everywhere. It does so to bind the SmartRefreshLayout, to request seckill details when the bt_buy child view is clicked, to refresh in initData and on a RefreshCardEvent, to observe miaoShaData, seckillDetaill and cartNumber, and to check isFirstPage() before clearing mDatas. updateTitle assigns the countdown through a countDown property on TimeView. In MiaoShaVm, miaoShaData comes from appConfigReponsitory.get_spikeShaData(), and the loop over data.list writes it.valid. These accessor forms are probably what no longer resolve against MBaseActivity, TimeView, the repository and MiaoShaRs.Item as they are now declared. That is the reason for the work; the logic around them is fine.

My plan is to follow the declarations rather than add shims. I will read the view model as the mViewModel property. I will call setCountDown(sub.time) explicitly, since the property-style assignment is probably not available for that setter. I will read the repository's _spikeShaData field directly, and I will write the item flag as isValid. I could add a getMViewModel() wrapper back on the base class, or an extension property for countDown, but that keeps two spellings for the same thing across the codebase. I would rather keep each call site matching what the dependency itself declares. I still need to confirm that mViewModel is initialised before initRecyleView, initData and startObserver run. If it is a lazy or lateinit property set later in the base lifecycle, switching from a function call could change the moment it is first touched.

Behaviour stays as it is. The first page still replaces mDatas and later pages still append. The seckillDetaill observer still ignores null and only then opens MiaoShaMallInfoActivity and logs the Umeng event. Validity is still set from data.sub.status == "true". One thing to check is that _spikeShaData is the same shared MutableLiveData instance the old getter returned. If it is, observers on miaoShaData keep receiving repository updates exactly as before.

I also need to search for other screens and modules that still use getMViewModel(), countDown assignment, get_spikeShaData() or .valid on items, because they will break in the same way. For tests, a view-model test should check that items get isValid set to true only when sub.status is "true", and that miaoShaData is the repository's live data instance. An instrumented check should confirm that refresh, paging, the buy click and the countdown still work on the screen.